The export panel reports failed Excel and XML exports in three places, and each copy resets the wait cursor and builds its own error dialog by hand. The Excel and XML paths repeat the same steps with only the title and the detail text changed. This makes the messages easy to let drift apart, and it makes any later change to failure handling error-prone. The goal is one consistent behaviour for every failed export: the cursor goes back to normal, and the user sees an error dialog titled after the export type whose text names the export type and the cause.

Today the Excel export stores the result of CreateExcelFile.writeExcel in a local flag. It then resets the cursor to DEFAULT_CURSOR in all cases and, if the write failed, shows an error dialog reading "Excel-Export fehlgeschlagen: " plus the path. The XML export has two failure branches. One is taken when writing the document to the path returns false, and it shows the path. The other is the exception handler, which logs at Level.SEVERE and shows ex.getMessage(). Both reset the cursor and then show an equivalent dialog titled "XML-Export". All three copies differ only in the title and the detail string.

I'll pull this into a private helper in ExportPanel that takes the title and the detail. It resets the cursor and shows the error message dialog, and it builds the text as title plus " fehlgeschlagen: " plus detail. Because the titles are exactly "Excel-Export" and "XML-Export", the resulting text matches the current messages. I'm passing the detail in instead of always using pathField.getText() because the exception branch has to report ex.getMessage(). With the helper in place, the Excel branch no longer needs its local flag. I can test writeExcel directly in the if condition and move the cursor reset below it, which the success path still needs before the confirm dialog. A quick look confirms that on failure the cursor is still reset, now inside the helper, and that the early return stays in every branch.

The logging in the XML catch block stays where it is, so the helper only covers the user-facing part. A test should check that each of the three failure paths leaves the default cursor set and shows an ERROR_MESSAGE dialog with the right title, with text built from the path, or the exception message in the exception branch. It should also check that a successful Excel export still resets the cursor before asking whether to open the result.